List fragments built on this base class always allow pull-to-refresh and load-more, and clicks on views inside list items never reach the fragment's child-click handler. Subclasses need to be able to turn refresh or paging off and to register which item sub-views are clickable.

Right now the view setup attaches refresh and load-more listeners to smartRefreshView but never sets whether either gesture is enabled. Every list therefore keeps the refresh layout's default behaviour, even screens with no paging or nothing to reload. In the adapter setup, the fragment registers itself through setOnItemChildClickListener. With this adapter, though, a child click probably only fires for view ids passed to addChildClickViewIds, and none are ever passed, so the listener is effectively dead.

I'll call setEnableRefresh and setEnableLoadMore right after the listeners, using overridable hooks isEnableRefresh() and isEnableLoadMore(). That keeps the choice in each subclass and avoids forcing every fragment to reach into smartRefreshView itself. For child clicks, getChildClickViews() returns a nullable id array. When it is null I register nothing, otherwise I spread it into addChildClickViewIds. Tests should check that disabling load-more stops onLoadMore from firing, and that tapping a registered child id reaches onItemChildClick.